The ArgReader parameter of expression functions goes by inconsistent, misleading names: kind, evaluatorParams, arg, and in one place thiz for the context. Readers have to stop and work out what each one holds. Give these parameters one clear, uniform name across the function implementations.

In this file, the evaluate override of the nested function class takes its ExpressionFunction.ArgReader as kind and passes it straight on to animationTarget.evaluate with the cached function. The name suggests some kind or type tag, not the argument list it really is. Other implementations carry the same oddity or variants of it: kind is the most common, MinFunction and ClampFunction use evaluatorParams, and DebugOutputFunction uses arg, with thiz for its EvaluationContext. I settle on args everywhere because it says plainly what the reader holds. It is purely a rename. Java parameter names are not part of the override signature, so nothing that implements or calls evaluate or compute has to change.

In this file, both the parameter and its one use in the forwarded call must change together. Nothing else needs to move: the RenderContext check, the cache handling and the null returns all stay as they are. There is no behaviour to test. Compiling the project is the real check, along with a search for any stray kind or evaluatorParams left on an ArgReader parameter.